The composable lambda classes in the UI screens, such as ScreenContentSwitch and its siblings in the chat and profile packages, declare their two-argument callable type, composer type and unit return value through short, unclear names: pb.m_2, k1.n_2 and za.d0_2.a. That makes them hard to read, and hard to hand to anything that expects a standard Kotlin function type or the Compose runtime's Composer. They should be written against the standard Kotlin function and Unit types and the real Compose Composer, with the same behaviour in every branch.

ScreenContentSwitch implements pb.m_2 and picks a composable by kind. Kinds 0 to 4 call RequestCard, ActivityItem, pantallaPasos, AiCaptionSuggestion and SolicitudCard. Kind 5, and any other value, falls through to l7.c0_2.d. Each branch casts firstArg, secondArg and thirdArg to the types it needs and checks changedArg only by unboxing it as an Integer. It then computes its own fixed flags through k1.b_2.L with 1, 1, 221185, 196609, 1 or 7, casts composerArg to k1.n_2, and returns za.d0_2.a. Judging by how they are used, pb.m_2 is a two-argument invoke returning Object, k1.n_2 is the composer, and za.d0_2.a is the unit value. None of that shows in the names, and a reader has to trace each one to learn it.

The fix is to state those roles with the standard types. The class implements kotlin.jvm.functions.Function2. Every composer cast becomes androidx.compose.runtime.Composer, and every return becomes kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, for example by keeping pb.m_2 and bridging it to Function2. The invoke signature already has Function2's erased shape, two Object arguments and an Object result, so implementing Function2 directly costs nothing. An adapter would only add a layer between Compose and these lambdas.

This has to happen in all the sibling classes at once, or the code stops agreeing on types. ConfirmingRestartBlock, ChatStepAction, ComposableCallWrapper, ComposableDelegate, ChatRouteLambda, ProfileActionLambda, ComposableRouter and ChatRenderLambda follow the same pattern and get the same three substitutions. The composables they call take the composer as a parameter: RequestCard, ActivityItem, SolicitudCard, l7.c0_2.d, renderBarraDeHechos, PapelEstado and the rest. Those parameters must accept androidx.compose.runtime.Composer, so their declarations probably change too and still need a look. So does any code that stores or invokes these objects as pb.m_2, and any code that compares a return value against za.d0_2.a.

I am leaving k1.b_2.L alone. Its role, turning the changed value into the flags passed down, is clear enough from use, and renaming it is a separate job. The flag constants, the kind-to-callee mapping and the default branch reaching l7.c0_2.d also stay exactly as they are. This is only a change of type names. ComposableCallWrapper and ComposableRouter still set the low bit of their stored changed value, and ConfirmingRestartBlock still ignores the incoming one.

The edge cases are the ones already present. A kind whose argument types do not match its branch still throws ClassCastException from the argument casts. A changedArg that is not an Integer still fails on the unboxing. Passing a composer that is not an androidx.compose.runtime.Composer now fails on that cast, where before the check was against k1.n_2. Callers that pass the real Compose composer should therefore keep working, provided k1.n_2 and the runtime Composer are the same thing. I should confirm that before relying on it.

A test should build a ScreenContentSwitch for each kind from 0 to 5, plus one kind outside that range, with matching arguments. It should invoke it as a Function2 with a Composer and an Integer, and check that the right composable ran and that the result is kotlin.Unit.INSTANCE. It should also pin down that mismatched argument types still throw ClassCastException, and that every sibling class is assignable to Function2.